The hub's preview dialog test only checks the first switch. Showing the same managed dialog a second time, for the call preview, is never tested. Under Robolectric such a dialog is prepared only when first created, so a stale guide text or frame set could go unnoticed. The test should also cover this.

Right now the test clicks a switch on the hub, checks the preview dialog's guide text and frames, presses btnOk, and then reopens the hub through openHub(BT). The dialog is probably a managed one shown through showDialog. On a device, onPrepareDialog runs every time the dialog is shown. Robolectric's ShadowActivity runs it only when it first creates the dialog, so a second showing would keep the first preview's state. I'm adding a shadow of Activity that calls onPrepareDialog when a dialog already exists and then defers to the superclass, and I'm naming it in robolectric.properties. This matches the device instead of patching the test around the gap.

The test then clicks btnCallSwitch. It asserts that the dialog is showing, that txtGuide reads hub_guide_call, that the earlier frames are INVISIBLE, and that vfCall is VISIBLE. It waits up to 200 polls, 20 ms apart, for vfCall to move past child 0 and expects child 1. Along with this, AppStart destroys a finishing splash, which probably keeps leftover activities from disturbing later runs.